The camera screen misreports what happened in two situations. When saving a captured photo fails partway, for example the file opens but writing the bytes throws, the caller is still handed the image path with a success result, even though the file may be empty or incomplete. And on devices where turning the flash on fails, the flash button icon and the internal on/off state flip anyway, so the UI shows the torch as on when it isn't. Both should reflect what actually happened.

In the save path, the finally block closes the stream whenever one was opened, then builds an Intent with KEY_IMAGE_PATH and calls setResult(RESULT_OK). That branch only checks that outStream is non-null, so a failed write() still reports success with a path to a broken file. The catch block only prints the stack trace and never sets a result. I'll track whether the write finished with a local boolean, set just after write(). The finally block will still close the stream, but it returns the path only when that flag is true. I'll also call setResult(RESULT_FIRST_USER) in the catch block, so a write failure reports the same code a close failure already does. If the FileOutputStream constructor itself throws, outStream stays null and the catch now sets RESULT_FIRST_USER. If the write succeeds but close throws, the existing IOException branch still sets RESULT_FIRST_USER. finish() keeps running in every case, as the comment says.

In toggleFlash, flashOn and the button drawable change before the camera parameters are touched, so an exception leaves them out of sync with the hardware. I'll compute the target mode from !flashOn, apply it with setParameters, and only then flip flashOn and update the icon. A failure then leaves both untouched and only shows the Toast.

Tests should check three things: a throwing write yields RESULT_FIRST_USER and no path extra, a clean write yields RESULT_OK with the path, and a setParameters failure leaves flashOn and the icon unchanged.